Picking a profile photo with the camera sometimes shows the wrong image or none at all. After a first capture attempt is cancelled, later captures can read a stale file instead of the one just taken. Some camera apps also return a result intent with no URI, and that is not handled as a capture. Separately, opening the chooser when no camera or gallery apps match can crash. The profile photo should always be the image the user just captured or picked, and the chooser should not crash when no apps are available.

Today the method that creates the capture file only assigns saveImageURI when it is still null. The result callback clears it only on a successful camera result. So if the user opens the chooser, cancels, and opens it again, a new file is created and handed to the camera as EXTRA_OUTPUT, but saveImageURI still points at the first, empty file. I could clear the field on cancel instead, but that leaves any other path that skips the callback exposed. Storing the freshly created URI on every call is simpler and always matches what the camera was given.

In the callback, only a null data intent counts as a camera capture. Some camera apps return a non-null intent whose getData() is null, and that case should also fall back to saveImageURI. A gallery pick still carries a URI and is unaffected. In imageChooser, allIntents.get(allIntents.size() - 1) throws on an empty list, so I return early when nothing matched. Tests should cover a cancel followed by a new capture, a result intent without a URI, and the case where no apps match.